The homework list and homework refresh requests send the session token through the download manager's current encoding, but the service now expects a hash of the token in that slot instead. Homework loads should send the hashed token, as the pay slip, attendance, messages, transport and query screens do, so all screens authenticate the same way.

Today both homework tasks build their parameters with String.format over TeacherAppConfig.homeworkListParams and homeworkRefreshParams. The last argument is downloadManager.encode(sessionPrefs.getToken()). The list call sends board, user, the "Homework" page index, year and token. The refresh call sends board, user, year, the last "Homework" sync time and token. The service probably no longer accepts the encoded form here, which is why the other fragments are being switched too. The fix is to pass downloadManager.md5(sessionPrefs.getToken()) in that same last position and leave the other arguments and their order as they are. I am not changing the format strings or adding a fragment-local helper, because the other screens already use the shared download manager for this.

The comment above the list call says "encoded token", so it needs to say "hashed token". Whether md5 copes with a null or empty token when there is no session still needs a look. A test should check that both homework requests put the hash of the stored token in the token slot and keep every other argument in its current position.